Every caller of the network protocols' getData() has to cast the result to the right list type, for example (List<GiftbagInfo>). The same goes for getCurrentPage() before it is passed on as an ActionBarPage. These unchecked casts are noisy and hide type mistakes. Callers should get correctly typed results directly, so the compiler checks them.

Right now GiftPage casts the result of protocol1.getData(), protocol2.getData() and protocol.getData() to List<GiftbagInfo> before it checks for null and size. Probably getData() returns a raw or Object-typed value, so every page and adapter has to downcast. That gives unchecked warnings, and a wrong cast would only fail at runtime. The real fix is to give the protocol classes a type parameter for their payload, so getData() returns the concrete list type. The activity proxy's getCurrentPage() should be typed the same way, so the ActionBarPage casts in the adapters go away too. I prefer this to suppressing warnings at each call site, because it moves the type fact to a single declaration.

Once the protocols are generic, each call site just drops its cast. That includes GiftPage's current-game gift load, its hot-gift fallback and the myGiftBags load, and the feedback, action list and VIP/section adapters. The null and size checks stay as they are, and so does the logic around them. The `instanceof ActionBarPage` guards in the adapters also stay. A compile of the whole project is the main check. A test should confirm that getData() still yields the same list after request() returns 200.